The start command runs the app only inside its launcher activity. When the app asks to open another of its own screens, Robolectric merely records the request, so the scripted user stays stuck on the first screen. When that second screen finishes, nothing brings back the screen beneath it. Scripts should be able to follow the app into its other activities and return when those finish, as on a real device. Separately, icon-only buttons that have neither text nor a test tag cannot be tapped at all. Scripts need some way to reach those controls too.

Today `open` always builds a `StartupActivity` from the intent it is given, and `controller` is typed as `ActivityController<StartupActivity>`. Even the `notification` action, which takes the saved intent from the newest notification's content intent, opens that intent as `StartupActivity` whatever component it names. After each action `act` calls `settle(500)` and returns. When the app calls `startActivity` for one of its own screens, Robolectric only records the intent on the application shadow, so the run never leaves the screen it is on. When an activity calls `finish`, nothing reveals the activity underneath.

I want `open` to build whatever class the intent's component names, falling back to `StartupActivity` when the intent has no component. That needs a `Class.forName` cast to `Class<Activity>`, which gets an unchecked-cast suppression. `controller` becomes `ActivityController<out Activity>`. `activity` stays a `FragmentActivity`, because the rest of the file uses it that way, so I cast `controller.get()`. That assumes every activity of the app is a FragmentActivity, which probably holds but deserves a look.

For the back stack I keep an `ArrayDeque` of paused and stopped controllers. After the action settles, I peek at the next started activity on the application shadow. If its package is the app's own, I consume it, stop the current controller, push that controller, open the new intent and settle again. Intents for other packages, such as the camera or gallery, stay recorded for the existing camera and gallery handling, which presumably reads them. Otherwise, if the current activity `isFinishing` and something is beneath it, I destroy the top controller and pop the lower one with `restart().resume()`. This is simpler than running the whole stack through an activity manager, and Robolectric has no real one anyway.

I check only once per action and not in a loop. An activity that starts another straight away in `onCreate` would leave the second request for the next action, which is acceptable for a script.

When a notification intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the current activity is destroyed, and the stack must be cleared too, or a later finish would resurrect stale screens. Without that flag the current activity is stopped but not pushed onto the stack, as before. Pushing it might be more faithful, but I leave that behaviour unchanged. The `relaunch` branch still needs a look to see whether it should clear the stack.

For taps, `tap:@N` picks the N-th node that has an `OnClick` action, counting from zero since it indexes the filtered list. It is tried before the text and tag matches, so a label that really starts with `@` followed by digits would be read as an index, which I accept. An out-of-range N throws an index error rather than falling through, and that seems fine as a loud failure. A non-numeric `@` text falls through to the normal matching. The KDoc's list of actions gets the new form.

A test should pin down several things. Tapping something that starts an in-app activity must show that activity's texts. When that activity finishes, the previous screen's texts must come back. A notification intent with `FLAG_ACTIVITY_CLEAR_TASK` must empty the stack. A launch of an external package must not be swallowed. `tap:@0` must click the first clickable node.